The web screens in the driver app compare locUrl against H5 page addresses that are typed out by hand in each activity. This covers things like whether to ask for location and whether to reload user info. These copies can drift apart from the URLs that callers actually open, which quietly breaks those checks. Each page address should be defined once and shared by every place that opens or matches it.

In WebViewActivity, needLocationPermission returns true only when locUrl exactly equals the personal-map-fill address, and onResume calls viewModel.loadUserInfo only when locUrl equals the personal-detail address. Both comparisons use literal strings. FindGoodsFragment opens the map-fill page with its own literal copy, and HomeWeActivity repeats several more addresses. The exact equality only holds while every copy stays identical, and a single typo or host change means no location prompt and no user-info refresh. I'll compare against the shared route constants (H5Route.PERSONAL_MAP_FILL, H5Route.PERSONAL_DETAIL) so the opener and the checker both take the same value.

The constants must keep the same string values, so the match stays exact. I'm not adding prefix matching. A test should open WebViewActivity with H5Route.PERSONAL_MAP_FILL and check that the location flow runs, including the GPS-off dialog and the refused-permission dialog. Other activities that still use literals probably need a separate look.